MainActivityTest runs on Robolectric's default screen height of 470dp, and at that size the quick-entry bar leaves the list too little room. The tests should run on a realistic phone-sized screen so they exercise the layout as real users see it.

MainActivityTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen, which is 470dp tall. That is shorter than a typical phone. The quick-entry bar takes up enough of that height that the list gets very little space. Tests that expect list items to be laid out or reachable probably fail or act oddly there, even though the layout is fine on real devices.

I don't want to change the production layout to fit an artificial screen. I also don't want scroll workarounds scattered through individual tests. The simplest fix is a class-level Robolectric Config with the qualifier h640dp, which gives every test in the class a phone-height screen. I'll add the Config import and a short comment explaining why the qualifier is there, so nobody later removes it as noise. Other test files may have the same problem and probably still need a look. The existing tests should then pass against the list without changes, and that is what this pins down.